The subtitle adapter, like its sibling adapters for categories, videos and articles, is written against unclear short names: the adapter interface, JSON reader and writer, scalar adapter registry, the string adapter, and the reader and writer calls for selecting and emitting field names. This makes the parsing and serialisation of a subtitle's label, language and url hard to read, review and maintain. It should be expressed through the Apollo GraphQL API's own named types and adapters, with the JSON it reads and writes staying exactly the same.

Today SubtitleAdapter implements G4.a_2 of Subtitle. Its a() takes a K4.d_2 reader and a G4.y_2 registry and loops on reader.z0(RESPONSE_FIELDS). Results 0, 1 and 2 fill label, language and url through G4.d_2.a.a, and any other result breaks the loop. Its b() writes each name with J0 and then the value through G4.d_2.a.b, in the same order as RESPONSE_FIELDS. Nothing in this is wrong in behaviour. The trouble is that none of these names say what they are, so a reader has to work out from usage that z0 selects a name and J0 writes one. The sibling adapters use the same opaque names, and they are moving to the Apollo API names alongside this one.

I will map each name to its Apollo counterpart: Adapter for the interface, json.JsonReader and json.JsonWriter for the reader and writer, CustomScalarAdapters for the registry, selectName and name for the two calls, and StringAdapter for G4.d_2.a. The last mapping is probably right, because the other adapters turn G4.d_2.a into StringAdapter for plain string fields and G4.d_2.g into AnyAdapter. I use fully qualified names rather than imports. That matches how CategoryAdapter is being written, and the only imports the other files gain are the obj, list and nullable extensions, which this file does not use. I keep the override names a and b and the StringAdapter.a and .b calls as they are. This is probably what the interface declares, but it still needs a look before the build.

RESPONSE_FIELDS, the branch numbers, the break on other results, the rule that a later duplicate overwrites an earlier one, and the write order all stay the same. Nothing else in this file needs to change. A test should round-trip a Subtitle and check that the written JSON lists label, language and url in that order. It should also check that a repeated field keeps its last value when read, and that VideoFragmentAdapter still decodes a nullable list of subtitles through this adapter.